In BreakEssenceBlocksTask, some local variables have meaningless or misspelled names. The array passed to Inventory.getFirst when using each item is called reallyCompetitive, and the flag in isEssenceReady is called essenceCouck. Anyone reading the task cannot tell what these values are for. They should carry names that describe their purpose, and behaviour should stay exactly the same.

The loop in BreakEssenceBlocksTask builds an int array sized by intTable[1] and puts intTable[4] at index intTable[0]. It passes that array to Inventory.getFirst and uses each item from items on the result. The name reallyCompetitive says nothing about this. Since the item is being used on a held tool to break essence blocks, the target is probably the chisel, so I'll call it chisel. isEssenceReady picks between two XOR constants depending on whether getEssenceCount is at least getMissingEssence, then tests the low bit. That value is just a ready flag, and essenceCouck is a typo-like name, so readyFlag fits.

I'm keeping this to renames. I'm not simplifying the XOR and bit test into a plain comparison, so the logic stays untouched. Related renames belong in other task classes and in ZeahDialogHandler, such as the context field becoming tracker. Existing behaviour tests should pass unchanged: essence counts on both sides of the missing-essence threshold, and the same inventory item being targeted.